Fast motion exports are rendered with the frames packed ever closer together as the speed goes up. The file then claims a frame rate several times the source's, which wastes space and may play badly. Fast motion should come out at a steady, ordinary frame rate while keeping the same length and speed-up. The sound's tempo handling also matters beyond fast motion. Slow motion needs the same audio treatment for factors below one, including those below 0.5, so both tools should change tempo the same way. Existing fast-motion behaviour, with or without audio, must otherwise stay as it is.

exportFastMotion builds a setpts filter of 1/speed times PTS to shorten the clip. The speed comes from a getter that accepts levels from 2 to 8 and otherwise falls back to 2. Nothing tells FFmpeg what frame rate to write, so every source frame is kept with its timestamp squeezed. An 8x export therefore carries eight times the source frame rate into the mpeg4 encode. Adding "-r", "30" to both the keep-audio and the no-audio commands makes FFmpeg drop the surplus frames and write a steady 30 fps. The duration and the progress estimate, clipInfo.getDurationMs() / speed, are unaffected. I prefer this to folding an fps step into videoFilter because it leaves the setpts string untouched and puts the option the same way in both branches.

The static atempoChain here only splits factors above 2.0 into atempo=2.0 steps. FFmpeg's atempo also refuses factors under 0.5, which slow motion needs for its sound. So I move the helper into TT_VM_FFmpegRunner as a shared static and add a matching loop that peels off atempo=0.5 steps. It keeps the same %.4f final step with Locale.US. Fast motion just calls TT_VM_FFmpegRunner.atempoChain(speed). Since speed is at least 2 here, the new lower loop never runs, and the filter string is the same as before. Slow motion can probably pass 1/speed. Any other caller of the old method on this activity still needs a look, because the method disappears from here.

A test should check that both command variants contain -r 30. It should check that the chain for 3 is "atempo=2.0,atempo=1.5000", and that 1/3 gives "atempo=0.5,atempo=0.6667". It should also confirm that an exported fast-motion file lasts about its clip length divided by the speed.